Several click listeners, including the favourite and pro-upgrade handler, refer to the shared `Constants` and `DrawableIds` holders by bare simple name, relying on whatever the compiler resolves those names to. It is not obvious from the file which class is meant, and any other class with one of those names in scope could quietly take its place. The listeners must keep reading the same favourite-hint counter, broadcast actions, snackbar background and shared click timestamp as now. Each file should state plainly which `unnamed` class it means, so the code reads unambiguously and keeps building without a name clash.

This listener reads and writes several shared values through the bare names `Constants` and `DrawableIds`. The favourite branch reads `favoriteCountKey` from `userDataStore`, treats a stored -1 as 0 and writes back the incremented count. It sets the snackbar background from `drawable_snackbar` and broadcasts `actionUpdate` and `actionContentFavorite`. The pro branch drops clicks that come within 600 ms of `lastClickTime` and stamps that timestamp when it lets one through. None of these references has an import behind it, so the file trusts simple-name resolution to land on `unnamed.Constants` and `unnamed.DrawableIds`.

I want every file that uses these holders to bind them explicitly to the `unnamed` classes. The sibling listeners (ActionClickListener5, FavoriteClickListener2, the palette listeners, ItemClickHandler) need the same treatment, and probably other files too. I'll import each one under an alias rather than a plain import. At least one file, PaletteItemClickListener, already ends up with a plain `import unnamed.Constants` next to the aliased one, and some files may have another class named `Constants` in scope. An alias can't collide with any of that. The alternative, writing the fully qualified name at every use, would make the long `userDataStore` chains and the throttle checks harder to read. The alias names don't match across files (`Constants2`, `AppConstants`, `ResDrawable`, `Drawables`), so each file needs its own careful rename. `ViewIds.snackbar_text` stays unqualified here, and I'll leave it that way unless it turns out to have the same problem.

Behaviour must not change. The aliases point at the same objects, so the favourite hint counter, the broadcast action strings, the snackbar drawable and the single `lastClickTime` shared by every listener all stay the same. That last one matters most. If any listener resolved its `Constants` to a different class, it would get its own timestamp and the 600 ms gap would stop applying across listeners. I also need to update the comment that mentions `Constants.lastClickTime` so it matches the new name.

A test should check that the favourite click still bumps the stored count starting from -1 and from 0, and still sends both broadcasts with `serverId` as a string and `categoryId`. It should also check that a pro click within 600 ms of a click accepted by a different listener, say the palette save, is dropped, and that one 600 ms or more later goes through. That proves the timestamp is still shared. Beyond that, a clean build of every touched file is the main thing to confirm.